The scale popup animation runs backwards. When a popup opens, it starts at full size, full opacity and no scroll offset, then shrinks, fades toward the minimum alpha and slides toward the offset. When it closes, it does the reverse and grows back to full size. Opening and closing look wrong and make the popup seem to vanish as it appears. The popup should grow in from the minimum scale and alpha and the offset to its normal state when shown, and shrink back out when dismissed.

The class has two update listeners, and each one interpolates alpha, scroll position and scale from `getAnimatedFraction()` using `floatEvaluator` and `intEvaluator`. The first listener, which is probably the show animation, goes from 1f to `minAlpha`, from scroll 0 to `offsetX`/`offsetY`, and from 1f to `minScale`. The second listener goes the opposite way, from `minAlpha`, `offsetX`/`offsetY` and `minScale` back to 1f and 0. That is backwards. The start and end arguments are swapped between the two listeners, so each one plays the motion the other should play.

The fix is to swap the start and end values in both listeners. The first then animates from `minAlpha`, the offsets and `minScale` to 1f, 0 and 1f, and the second animates from the normal state back out to those values. I could instead swap which listener each method builds, but swapping the evaluator arguments keeps each listener's other work, such as the `scaleYDisabled` check and the background handling, tied to the method it already sits in. The integer-interpolation comment, where an `offsetX` of 300 at fraction 0.5 gives 150, stays true either way because it describes the midpoint.

The background logic in the second listener keeps its timing of holding until 90% of the run and then ramping from 0 to 255. I still need to check whether that ramp makes sense for the direction that listener now plays. A test should check, at fraction 0 and 1 for each animation, the view's alpha, scale and scroll, including with scale Y disabled.